The per-row view holder used by the app list adapter is called ResultViewHolder, and its doc comment speaks of a "result row". The rows are actually app entries in the app list, so the name misleads anyone reading the adapter or the image download task. The holder and every use of it should be named for app rows, with no change in behaviour.

Today getView in AppListAdapter inflates item_app when there is no convertView. It then builds a fresh ResultViewHolder, fills in row, image, title and content with findViewById, copies those into locals, and passes the holder to DownloadImageTask together with the item's map. The holder class is a plain group of views plus the owning adapter, described as belonging to a "result row". That wording is left over from some other context. It does not fit a list of apps. This is only a naming fix. I rename the class to AppItemViewHolder and update its comment and constructor. I also rename the local from resultViewHolder to holder, which matches the field name DownloadImageTask already uses.

Everything that refers to the type has to follow. That means the field and constructor parameter in DownloadImageTask, and probably any other references elsewhere, which still need a search. I am not changing the logic, even though a new holder is created on every call instead of being reused through setTag. That belongs in its own change. No behaviour should change, so a successful build and the existing list rendering are the check.